In the notice deposit calculator, the method that works out the figure shown in the result field is named as if it returns interest only. It actually returns principal plus interest. A comment at the call site has to warn readers about this. Anyone reading or changing this code can easily mistake the total for interest alone. The names should say what the value really is, and the displayed result and the calculation must stay exactly the same.

Right now `calculateInterest` reads the amount from `moneyEdit` and the rate from `aprEdit`, then computes a day count. If the day count is zero, it returns the principal unchanged. Otherwise it returns simple interest on a 360-day year plus the principal. If either the amount or the rate fails to parse, `NumberFormatException` is swallowed and the method returns 0. So the method and its local `interest` both hold principal plus interest, which matches the Javadoc "计算本息合计" and the comment in `updateResult`. Only the name is wrong. I'm renaming the method to `calculateTotal` and the local to `total`, and nothing else. I'm keeping the `DecimalFormat` half-even rounding, the zero-day path, and the return-0 fallback as they are.

I considered a second method that returns interest alone, but nothing on the screen needs that number, so the rename is enough. The method is `final` and package-visible, so other code in the package, or tests, probably calls `calculateInterest`. I still need to search the project for callers, since the rename has to reach every one. Tests should pin the existing behaviour under the new name. Ten thousand at 1.62 for 7 days should give 10003.15. Zero days should return the principal. A non-numeric amount or rate should return 0, which shows as 0.00.